The Robolectric test classes each carry their own private copies of the same small helpers: checking which activity was started next, building and idling an activity, reading the latest toast, grabbing the latest dialog, typing into a dialog field and pressing a button, and laying out a RecyclerView so its rows exist. These copies have already drifted apart in small ways, and every new test file adds another copy. I want the test classes to share one set of helpers, with the same assertions and behaviour as today. I also want the premium-purchase test to stop failing on slow machines.

In ManageTest, the test class defines its own private static helpers. `next` reads the next started activity from the shadow and asserts its class name. `start` builds an activity, calls setup and idles the main looper. `rows` measures and lays out a RecyclerView at 1080 by 4000 before reading each row's text. There are also `tap`, `dialog` (the latest ShadowDialog), `type` (set an EditText in a dialog and click a button) and `toast` (idle, then read the latest toast text). `drawer` reaches the "UserName" preferences through `ctx.getSharedPreferences(..., 0)`. GoalsTest has near-identical copies of `next`, `start`, `toast`, `tap`, a `text` reader, an `enter` for EditTexts and a `popup`, plus a `list` that lays out at 1080 by 1920. At least one other test file has its own versions too.

The duplication is the whole problem. The copies are the same logic with different names (`type` here, `popup` in GoalsTest) and different fixed heights, so a fix in one place does not reach the others. I plan to move them into a single final class of public static helpers in the main test package and pull them in with static imports. A shared abstract base class is the other obvious option, but these tests already use RobolectricTestRunner and have their own fields and setup, and one of them lives in the Goals subpackage. Static imports keep each call site exactly as short as it is now and do not force any class hierarchy.

I need to settle on one name for each helper. Every call to `type` in ManageTest passes `dialog()` as its first argument. So the shared `popup(editId, value, buttonId)` form, which always works on the latest dialog, covers every case and reads better. The row layout becomes `layout(rv, height)` with the height passed in. ManageTest keeps 4000, because its category lists have more than a dozen rows and each one needs a view holder. GoalsTest can keep 1920. `rows` itself stays in ManageTest because it is specific to that file. The preferences lookup becomes `prefs(name)`, which uses `Context.MODE_PRIVATE`, the named constant for the same 0 that is passed now.

Some details have to hold. The shared `toast()` must still idle before it reads, or the empty-name checks ("Account name empty!", "Category name empty!") would read a stale value. ManageTest keeps its ShadowToast import, because the premium test polls `ShadowToast.getTextOfLatestToast()` directly inside its loop. The View, EditText, Dialog, Activity, Looper and ShadowDialog imports can go once nothing in the file uses them.

The premium test waits for the "Google Play Billing is unavailable, premium can't be bought now" toast. It sleeps 100 ms and idles on each pass, for at most 50 passes. On a slow machine that window is probably too short, so I'll raise the cap to 200 passes and use the shared `idle()` inside the loop. The loop still exits early once the toast appears. The final assertion and the check that premium stays off do not change.

GoalsTest and the other test file need the same cleanup: drop their private copies and imports and switch to the shared names. The tests themselves are the check here. Every existing assertion should still pass unchanged. That includes the account and category row lists after reload, the "Primitive Account" toast, the renamed income, and the activity each drawer item opens.